Searches can only be scoped by the existing location kinds, such as a list of locations or an address. Users want to search within an area they draw on the map, or within whatever part of the map is currently visible. That choice must also survive saving and reloading the search filter.

The sealed FilterEntry hierarchy lists the kinds of place a search can target. Each kind decides in toggle(id) whether it survives a toggle; AddressFilter, for example, returns null when the id is empty or matches its address. Nothing can hold a shape, so a drawn area or the map viewport cannot be a search target. I'll add a PolygonFilter data class carrying a list of LatLng points plus a nullable fromVisibleRegion flag that separates a hand-drawn shape from the viewport. A polygon has no natural string id, so toggle clears it only on an empty id and keeps it otherwise. I'm adding a new subtype rather than bending AddressFilter or the location list, because a polygon is neither.

Serialization probably needs a look. Code that switches over FilterEntry subtypes, including SearchFilter's toJson and fromJson, will likely need a case for the new type. The round-trip test should pin down that a filter built with withLocation(PolygonFilter(...)) from three points reads back equal. It is worth checking that the point order and the null default of fromVisibleRegion both survive that round trip.